Every test that opens the main screen has to remember to tell Robolectric's media player how long a video lasts, because the home tab plays one. Forgetting it breaks the test. Every backend test should get this default without repeating the setup.

Right now the same call, ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(10_000, 0), is repeated in many places. It sits in per-class @Before methods in MainJobsTest, UserTest, ShopTest and PlacesTest, and inline in test bodies such as CircleTest and JPushReceiverTest. Most copies have their own comment about the home tab's video. There is no decoder in the test environment, so the shadow player needs that info to play anything. A new test that starts MainActivity and skips the line will probably fail on the video.

I want one place that every test passes through. The setup in BackendTest that clears SPUtils and resets DoubleUtils' lastClickTime already runs for each test, so I'll set the provider there, with a 10 s length for every video to match what the host does. Robolectric probably resets shadow state between tests, so setting it per test is correct and a static one-time init would not be. SharedTest and ForumTest probably derive from BackendTest, but I'll check. Once that holds, the local calls and their ShadowMediaPlayer imports can go. A subclass @Before runs after the base one, so a test that needs a different duration can still override it. The existing suites should pass unchanged once their own lines are gone, and that is what the tests need to confirm.